The extension fetch code spells out fully qualified class names (org.json.JSONObject, org.json.JSONArray, java.util.Map, java.util.List) inline, while nearby code in the same method already uses the short JSONArray name. The mix makes the method noisy and inconsistent to read. It should use plain short names throughout, with no change in fetch behaviour or results.

The fetch method in Extensions declares its return type, the result object, the parsed request and each header pair with fully qualified org.json names. The response-header loop spells out java.util.Map.Entry and java.util.List. A few lines later the same method already writes new JSONArray() with the short name, so the two styles sit side by side for no reason. Nothing functional is wrong. This is purely readability, and I want every one of these references reduced to its simple name.

The short JSONArray already resolves, so its import is in place. I still need to check that the file imports org.json.JSONObject, java.util.Map and java.util.List, adding them if missing. I also need to make sure no other class named Map, List or JSONObject is in scope that would shadow them. The same tidy-up applies in NeuronActivity, where java.util.regex.Pattern and java.util.Locale become Pattern and Locale.ROOT, and that file's imports need the same look. No test can observe the change beyond the project compiling, but the existing fetch tests should still pass unchanged: error results for a missing url, header pairs and redirect handling.